The ad wrapper classes carry inline comments prefixed with "stepN:" labels. These were probably carried over from the SDK's sample code. The numbers no longer match the order the code runs in. For example, RewardVideoActivity puts step4 before step2. The comments should describe each call without misleading step numbers.

In RewardVideoActivity, the constructor requests permissions under a "step4" comment. It then creates mTTAdNative under a "step2" comment. Later, loadAd labels the loadRewardVideoAd call "step5". There is no step1 or step3 here, and the order is reversed, so the numbering makes a reader look for missing setup steps. InterstitialActivity and BannerActivity have the same pattern, though in both of them the step numbers do run in ascending order. I could renumber everything, but the sequences differ per class and would drift again as soon as code moves. Dropping the "stepN:" prefix and keeping the Chinese descriptions is simpler and can't go stale.

This is a comment-only cleanup. The calls to requestPermissionIfNecessary, createAdNative and the ad-loading methods stay exactly as they are, so there is no behaviour to test beyond the build still compiling. I'll apply the same edit in InterstitialActivity and BannerActivity so the wrappers stay consistent. Any other wrappers using the prefix still need a look.